When the config server gives an empty answer, the config callback crashes. Separately, a login URL without the account-gateway path makes setNetWorkRequestUrl fail on a bad substring. In both cases the SDK should leave the current config as it is and keep running.

Today the config callback parses the body with Gson into NetResponseBean and calls netbean.getCode() straight away. Gson probably returns null for an empty body, so that call throws. I guard it with a null check. With an empty answer, the flags such as IS_GRAY_MODULE and HAS_SINGLE_USE_CHANNEL then keep their current values and are not reset. In setNetWorkRequestUrl, when no configUrl is passed, the code takes the part of loginUrl before "login/account/account-gateway.php". If the path is missing, indexOf returns -1 and substring(0, -1) throws. I only rebuild PLATFORM_CONFIG_URL when index >= 0. Otherwise the old config URL stays, and the login URL is still stored. I chose this over guessing a base URL, because a guessed address would point at something we cannot check.

The same empty-answer case comes up in other places. doPlatformLogin should report a format error through onLoginFailed. SingleUseSettingDialog should show a toast when the answer is null or the request fails. The tests should pin down three things. First, after a login URL without the gateway path, PLATFORM_CONFIG_URL is unchanged while PLATFORM_LOGIN_URL is updated. Second, a server that sends empty answers gives a 411 login failure and no crash. Third, the setting dialog shows the format-error toast.